The image-capable typewriter annotation handler is out of step with the shared typewriter base classes it extends. It still calls text-helper and document-manager methods under names and shapes that the base no longer offers, so the image typewriter module cannot build or run against the current base. The handler should work through the same text layout helper and manager calls as the plain typewriter path: fit and overflow checks, line splitting, measuring, drawing, and removing an emptied annotation. Users inserting a typewriter annotation with a signature image should see the same behaviour as before.

This handler extends TypewriterAnnotHandler and inherits a field, mTextUtil, which it uses for most of its text work. It checks whether text fits on the page, with or without reserving the image width from getAnnotWidth. It checks overflow by font name and by font size. It splits the edited text into lines inside a rect shrunk by imgSourceRectF.width(), measures a character width from the annot's default appearance, and draws the text at the top-left of selectedRect. It also asks DocumentManager whether an annot may be added and what tolerance to use in getAnnotAtPos, and it deletes the annot when the edit view is left empty. All of these calls go through an older helper API (AddAnnotCallback: fitsInPage, splitText, measureFontWidth, setOrigin, computeLayout, drawText), plus two DocumentManager methods with unclear names and deleteAnnot.

The tool-handler side and the module are being aligned with the same base at the same time. The tool handler now reads mTextUtil, mActivePage and mPageIndex from the shared TypewriterToolHandler. The module builds AnnotMenu2 and this class directly. The annot handler has to speak the same helper API, which is TextLayoutHelper from annot.freetext.callout, or nothing compiles. I will keep the handler's structure and behaviour and only move each call onto its counterpart. I won't reimplement fitting or splitting locally, because the base already owns that logic and a private copy would drift from the plain typewriter path.

Most of the mapping is one-to-one. The fit checks with the text content, parent and edit view become isTextFitting, with the same width argument, including the 0 passed when there is no annot yet. The two overflow checks need care. The old fitsInPage returned "fits", but the new checkOverflow reports the opposite, so checkTextOverPageByFontName and checkTextOverPageByFontSize must negate it to keep their meaning. When getAnnotWidth throws an OFDException, result still stays at its initial false, so the failure path is unchanged. On the manager, the add-permission check and the hit tolerance move to canAddAnnot and getAnnotSelectTolerance. Drawing becomes setStartPoint, updateLayout and draw. Width measurement becomes getTextWidth, with the same view, page index, family name and size.

Line splitting is the one place where the parameters themselves change. The old splitText took a maximum line width and a line spacing. The new splitLines takes a font name and a font size from the helper. I need to check in the helper that splitLines uses those values the way the old call used its width and spacing. The rect passed in still excludes the image width, so wrapping should still leave room for the picture. If the helper's stored font is stale at that point, lines could break differently, so that needs a look.

Removal of an emptied annot moves from deleteAnnot to remove, still with a null callback. I should probably check that remove does the same undo and refresh work, since the method returns right after and skips keepAnnotInPage. The import of the old callback type goes away. ViewToolUtil stays in use for keeping the annot in the page.

For tests, I want to cover several cases. With no annot, the fit check ignores image width. With an annot, the fit check accounts for it. Both by-font checks return true when text fits and false when it overflows, which is where the inversion could slip. Split lines for a given rect match the earlier wrapping. Clearing the edit text removes the annot. And the module loads with AnnotMenu2 and this handler, with setSignPicPath reaching setSignImage.